VkAuthConfirmResponse relies on three tersely named helpers from the xsna package (eba, fvh, qk7) for its constructor marker, its null-safe equality checks and its empty-list default. Their meaning is unclear to anyone reading the class, and sibling classes use different short names (jha, k6i) for what appears to be the same job. The class should rely on the standard Kotlin runtime equivalents instead, so it reads plainly and is consistent with the rest of the DTO layer. Equality, NextStep lookup and the sign-up-fields fallback must behave exactly as before.

Right now VkAuthConfirmResponse leans on xsna helpers in three places. The three Companion classes, for NextStep, the nested model and the response itself, each take an eba parameter in their extra constructor. NextStep.Companion.fromValue and the top-level equals compare fields through fvh.e. The JSON parsing path replaces a null signUpFields with qk7.k(). That replacement matters because hashCode dereferences signUpFields without a null check. From the way they are used, fvh.e is a null-tolerant equality, eba is a default-constructor marker and qk7.k() yields an empty list. The names themselves say none of that.

The reason to change this is readability and consistency. Other classes touched alongside this one, such as Status, ExchangeItem, VkAlertData and SuperAppCoronaDynamicGraphView, use the names jha/k6i or CollectionUtils/NullSafeEquals for the same roles. There is no single vocabulary across the DTO layer. The Kotlin runtime already provides the exact semantics: kotlin.jvm.internal.DefaultConstructorMarker for the marker, Intrinsics.areEqual for null-safe equals, and CollectionsKt.emptyList for the empty default.

I could instead keep a thin local wrapper, or inline `a == null ? b == null : a.equals(b)` at every comparison. Inlining would make the long condition in equals much harder to read. A wrapper would just recreate the naming problem. The Kotlin runtime types are what the sibling classes are moving to, so I use them here as well. The work is a like-for-like swap of the three imports and every call site: the three Companion constructors, the comparison in fromValue, the emptyList fallback, and the single long condition in equals. The primitive and enum comparisons, passwordScreen, canSkipPassword and nextStep, stay as plain `!=`.

Edge cases need some care. Intrinsics.areEqual(null, x) returns true only when x is also null. That means fromValue with a null value still falls through the loop without matching, as long as no step string is null. Equality on hash, which can legitimately be null, keeps its behaviour. The empty list must never be null, so hashCode stays safe. I should confirm that CollectionsKt.emptyList has the same observable behaviour as whatever qk7.k() returned, an empty list that compares equal to any other empty list. Otherwise equals between a parsed response and a hand-built one could change. Changing the Companion constructor parameter type changes its signature, so anything calling Companion(eba) with a null marker needs a look and probably needs updating. Beyond that, the project still needs the Kotlin stdlib on the compile classpath, which it probably has already.

Tests should cover the following. NextStep.fromValue returns the matching constant for each known step and behaves the same as before for unknown and null input. Parsing JSON with no sign-up fields yields an empty, non-null list, and hashCode does not throw. Two responses with identical fields, including a null hash, are equal and have equal hash codes, while a difference in any single compared field makes equals return false.